The glossary classes use parameter names like paramGlossaryActivity and paramInt that say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should get descriptive names while behaviour stays exactly the same.

In GlossaryGroup the constructor takes paramGlossaryActivity and stores it in this.activity. findLastConsecutive takes paramInt, which is the starting index into records. It advances while the next record's date is exactly 86400000 ms later and returns the last index of that run. Neither name tells a reader what the value is. I'll rename them to activity and index. The constructor then needs this.activity to assign the field, since the parameter shadows it. The loop condition, the fixed one-day step (so a 23- or 25-hour day still ends the run), and the return value stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the sibling glossary classes so their names match. In GlossaryAdapter that means groupPosition, childPosition, isLastChild, convertView and parent, plus clearer locals such as view, text and group. In GlossaryGroupExpandListener, onGroupExpand takes groupPosition. This is a pure rename, so there is no new behaviour to test. Any existing check of findLastConsecutive, for example dates 1, 2, 3, 5 starting at 0 returning 2, should still pass unchanged.